Two notice-detail flows are not covered, and they may be broken. First: the server restarts while a user is viewing a meeting notice, so the session is gone. The detail load fails, and the "attend" reply fails with 未登录. If the user then declines with a reason, that decline must still go out, carrying the reason and marked as not attending. A failed earlier try must not block it. Second: forwarding a notice again to someone who already has it must show the server's refusal to the user, not fail silently. Both need regression tests.

The notice detail screen has a reply menu. Its positive button replies "attend". Its negative button opens a second dialog where the user types a reason (the `R.id.reply` field) and declines. The existing tests only drive these with a live session and a detail that loaded fine. Nothing checks what happens once the session has gone and both the detail load and the first reply come back as failures. State left over from those failures could get in the way of the next reply. For example, a loading or busy flag might stay set, or the meeting data might not be filled in. The likely result is that the decline never reaches `meetingReply`, or goes out with the wrong content. I want a test that catches that.

To make the session disappear in a test, I can do what the desktop test for organ switching does: stop `server`, start a fresh `OaServer`, and point the app at it with `App.applyServerAddress(server.base())`. I open the notice list first, while the old session still works. I restart the server only after that, so the tap on "预算编制布置会" opens a detail whose load fails. I wait until `NoticeDetailFragment.isLoading` drops, so I know the failure has been handled, before I open the reply menu.

For asserting on what was sent, `DocumentDealTest` already has a request recorder: `POSTS`, `RECORDER`, and `post(path)`, which returns the last recorded "path decoded-body" entry whose path contains the given path. Copying it would be duplication. The notice tests live in a different package, so I will make those three members public and reuse them. I clear `POSTS`, add the interceptor to `http()`, and remove it in a `finally`, so a failed assertion does not leak the recorder into other tests. The first reply should bring up the 未登录 toast, and the last `meetingReply` post should contain `isAttend=1`. That proves the failed attempt really reached the server. Then comes the decline with "出差在外". I wait until the recorded post contains the reason, then assert it contains `isAttend=0`. Waiting on the reason text, not on a toast, matters here: the new server will probably refuse this call too. The point is that the request goes out with the right content, not that it succeeds.

The second case is the forward flow in the existing forward test. At present it forwards to 王五 once and waits for 转发成功. A repeat forward to the same person is something users do. The server refuses it, and that refusal should show up as a toast instead of being swallowed. I can run the whole selector sequence twice in a loop: open the forward dialog, pick 秘书科 and then 王五, confirm, and check `choosed`. The first pass expects 转发成功 and the second expects 所选人员已收到该通知. The loop also checks that the selector opens cleanly a second time with 王五 pickable again. That ties in with the selector fixes that rebuild radios and ignore the `NO_ID` callback from `clearCheck()`. The check after the loop, that wangwu's list holds the notice, stays as it is.

On edge cases: the server restart depends on `personal("zhangsan")` loading before the stop. If it loaded lazily, the list itself would fail. `waitFor` on the toast text is fragile if an earlier toast had the same text. 未登录 does not show up earlier in this test, so that is fine. The decline dialog is looked up with `dialog()` right after the negative press. That assumes the reason dialog is the latest one shown, which probably holds.

What these tests pin down: a decline after failed loads still sends `isAttend=0` with the typed reason; the failed attend was really sent as `isAttend=1`; and a duplicate forward shows the server's refusal text. Whatever fix the notice detail code needs should leave these passing, and I still need to look at how the reply handler keeps state between attempts.